The occupancy map presenter no longer matches the presenter contract the map screen now uses. The screen expects to ask the presenter to load a center's plazas and to load the address for a location, and it expects the presenter to call its plaza methods when data first arrives and on each refresh. The presenter still uses the old method names, older collaborator types, and in-house subscription and scheduler wrappers instead of the RxJava and RxAndroid types used elsewhere. I want the presenter aligned with the current contract so the map screen builds and behaves as it did before.

Today MapPresenterImpl has three main entry points. loadCenter shows loading, fetches center occupancies and observes the result on the main thread, and, when the result succeeds with a non-null plaza list, starts an occupancy fetch that ends in the view's drawMap. It then starts a five-minute refresh timer. Each tick calls refreshOccupancy, which drops the previous occupancy subscription and refetches into the view's refreshMap. onLocationChanged formats an address through the geo decoder and hands it to showAddress. The subscriptions are kept as SubscriptionHandle. The timer is built from PollingObservable with MainThreadSchedulers and BackgroundSchedulers.

The need comes from the contract moving underneath it. MapPresenter now declares loadPlazas(centerId) and loadAddress(location), so loadCenter and onLocationChanged no longer override anything. The collaborators have also moved on. The address formatter interface is now AddressFormatter2, and LocationAddressFormatter implements it. The constructor has to take that type and OccupancyApi2 for the interactor. The view's callbacks follow the same plaza naming. Probably the first draw becomes showPlazas and the refresh becomes refreshPlazas, and I still need to check those names against ParkingOccupancyView.

I will use the RxJava 2 types directly rather than keep the local wrappers. The three fields become Disposable, and subscribeToOccupancy returns Disposable. The timer uses Observable.interval with AndroidSchedulers.mainThread() and Schedulers.io(), and the center load also observes on AndroidSchedulers. I could add adapter shims that keep the old wrapper names, but that would leave two ways of expressing the same thing in one class. The interactor's streams already hand back Disposables on subscribe, so the wrappers add nothing here. RxUtils.disposeSafely stays the way the previous occupancy request is dropped. I still need to confirm that it accepts a nullable Disposable.

The behaviour has to stay exactly as it is. The view?.run blocks still make both loading paths a no-op when no view is attached. The refresh timer still captures the plaza list from the first successful load, so every refresh reuses those positions. The occupancy subscription is still disposed before a new one starts, so only the newest fetch updates the map. Inside run, the method references such as this::refreshPlazas bind to the view, not to the presenter, and the comment there should name the new method. One subtlety: Observable.interval emits on the computation scheduler by default, so subscribeOn(Schedulers.io()) does not move the ticks. The observeOn to the main thread is what matters for calling the view.

Other places have to move too. MapModule's provideMapPresenter already takes AddressFormatter2 for the decoder. Its interactor parameter is still typed OccupancyApi, so I need to check whether that can feed a constructor expecting OccupancyApi2. The view implementation and the screen that calls loadCenter and onLocationChanged need the new names. The error formatter path, where EOSErrorMessageMapper now takes an OperationError2 default, probably needs no change in this class beyond what errorMapper already does.

A test should set the RxAndroid main-thread hook and the computation and io handlers to test schedulers. It should cover four cases. First, loadPlazas shows loading and, on a successful result with plazas, calls showPlazas with those plazas and the occupancy map. Second, advancing the clock by five minutes triggers showLoading and refreshPlazas with the same plaza list. Third, a failed or empty center result starts neither the occupancy fetch nor the timer. Fourth, loadAddress passes the formatter's string to showAddress. Each path should also do nothing when no view is attached.